The Robolectric tests copy the same setup by hand in several places: taking the device offline and back online, making the stub server unreachable by changing the https proxy port, and pulling to refresh and then waiting for the refresh to end. ShopsOrdersTest has its own private copies, and SocialTest inlines the same steps. These should live in one place that every test can use, so the copies stop drifting apart.

ShopsOrdersTest has three private helpers for these steps. serverReachable sets "https.proxyPort" to server.getTlsProxyPort(), or to "1" to make the server unreachable. online stashes the active NetworkInfo and sets it to null through the ConnectivityManager shadow. pullToRefresh sets the SwipeRefreshLayout to refreshing, calls the listener and waits until refreshing is false. SocialTest does the same work with its own code: it saves and restores the NetworkInfo, and it opens a throwaway ServerSocket to get a port that is closed. The copies already differ, and the proxy port now has to point at server.getPort() instead of the TLS proxy port. That would mean editing every copy.

I'll move all three helpers into AppTestBase as protected members. serverReachable uses the same port that startServer sets, so the two cannot disagree. online keeps a static stash of the network, so online(false) has to come before online(true), and both SocialTest and ShopsOrdersTest call them in that order. Once the helpers move, ShopsOrdersTest no longer needs its ConnectivityManager and NetworkInfo imports, and SocialTest can drop its ServerSocket trick. The existing SocialTest and ShopsOrdersTest assertions act as the regression check. Bad-network toasts still have to appear, and item counts still have to recover after refresh and load-more.